The comment API contract no longer fits the code around it. Every call takes a continuation and returns a bare Object, so callers get no result types. Several calls (fetch by URL, vote updates, comment detail) match nothing the REST layer provides, while blocking users, sort types and profile info are missing. The comment screen's use cases should be able to call a typed, RxJava-based interface that matches the real endpoints. Logged-out users must still be able to read comments and replies, and sort types should load before login.

Right now `CommentsApi` is a continuation-style contract. Each method ends in a `Continuation` and returns `Object`. The names `fetchByUrl`, `fetchReplies`, `updateVote`, `voteOnComment`, `fetchComments` and `fetchCommentDetail` don't line up with what `CommentsRestApi` overrides. That class implements `reactToComment`, `deactivateComment`, `getSortTypes`, `postComment`, `getCommentReplies`, `blockUser`, `reportComment`, `getComments` and `getCommentsPaged`, and the use cases call `getProfileInfo` too. The interface and its only implementation have drifted apart, and the untyped `Object` return hides that from callers.

I'm rewriting the interface around the calls the rest layer actually makes, with each one returning an RxJava `Single` of its concrete response type. `RestInterface` is moving to `Single`/`Observable` in step with this, and the new use case classes chain `toApiResult()` onto `Single`. Keeping suspend functions, or keeping `Object` plus a continuation, would mean an adapter at every boundary and would throw away the result types the use cases depend on. I'm dropping the vote and fetch-by-URL methods, because nothing on the new path needs them. Any remaining callers of the old names still need a look before they break.

Tokens go in without a scheme, and the implementation adds "Bearer ". The reading calls (`getComments`, `getCommentsPaged`, `getCommentReplies`) have to accept a null token for logged-out users. On the Kotlin side that means `String?` and `token?.let { "Bearer $it" }`, so Retrofit leaves the Authorization header out. Java can't express nullability on the interface, so I'll document it in the Javadoc along with the fact that `getSortTypes` never sends a token. The write calls stay non-null. The parameter order of `getComments` is articleId, page, pageSize, sortType, token. The implementation passes sortType second to `RestInterface`, so the endpoint's own parameter order still needs checking.

Tests should pin down four things. A null token on comments and replies produces a request with no Authorization header. A non-null token is sent as "Bearer " plus the token. `getSortTypes` never carries a token. Sort, article, page and page size each reach the right query parameter. `getComments` and `getCommentsPaged` should also give the same result for the same input, since they share an endpoint. For the authorized use cases, an HTTP error should come through as `ApiResult.Error`.